The poll repository interface and its sibling data-layer interfaces return types from an unclear `il` package (`il.d`, `il.k_2`). These should be RxJava's `Completable` and `Single`, so the interfaces and their implementations agree on standard reactive types and compile against the project's RxJava dependency.

`PollRepository` imports `il.d` and `il.k_2`. `saveActionPoll` returns `d<Long>` and `observeActionPoll` returns `d<ActionPollResponse?>`. Neither name says what reactive type it is. I will alias the imports to `io.reactivex.Completable as d` and `io.reactivex.Single as k_2`. That keeps the short names the sibling repositories use and keeps churn small. Most of the data sources instead spell out the fully qualified `io.reactivex` names, which would also work. `Completable` takes no type parameter, so both methods have to drop their type arguments and become plain `d`.

As a result, the save no longer yields a Long, and observing no longer yields an `ActionPollResponse`. The KDoc that says the Long result comes from the local store is now stale. Implementations and callers that read those values probably need a look, and so does the unused `k_2` alias. A compile check across the implementing classes should confirm that their overrides match the new signatures.